When the server answers the FAQ category request with an error code (RS not 1) or with a reply that is not JSON, the FAQ screen ends up with no question list at all: the waiting dialog closes and nothing is shown. The list should still load under the catch-all category, so users see every question even when the categories cannot be fetched.

Today the category parser treats a non-1 RS, or a JSONException, as a dead end. It logs and calls dismissProgressDialog(), and it never sets up the spinner adapter. Since the list request is made only when a spinner item is selected, no list request follows and the screen stays empty. The catch-all category is already in the category list at that point, so the fix is to call populateSpinner() in both failure branches, probably the same helper the success path ends with. The spinner then holds the single catch-all entry, its selection requests the list, and the first list reply closes the dialog as it already does. I must not dismiss the dialog early any more. I also update the comments in the parser and in the list handler. A category request that fails outright still closes the dialog itself.

One edge case needs a look. A JSONException thrown partway through the Data loop would leave some categories already added, and populateSpinner() would show them too. That is probably acceptable. A test should serve RS 0 with non-array Data for the category request. It should then wait until the list shows 20 titles and the dialog captured at start is no longer showing, and assert that the spinner has exactly one entry.